CommonParametersVerifier triggers "unnecessary cast" warnings in the build and IDE, and the same kind of warning turns up in the response file handling. I want these warnings gone so real problems stand out, with no change to how parameter values are checked or to the messages users see.

The verifier casts values that already have the target type. It casts elements of validValues to String while building the comma-separated list for the error message, which probably means that array is already typed as String. It also casts the result of intValue() to int and the result of doubleValue() to double. The compiler flags each of these as redundant. The same thing happens in ResponseFileUtil, where the result of nextToken().trim() is cast to String. I am dropping only the casts. I could also switch new Integer(value) and new Double(value) to parseInt and parseDouble, but that widens the change, so I am leaving it for a separate cleanup.

Behaviour has to stay exactly the same. The integer check still rejects only negatives, so zero passes. Values like "1.5", non-numbers and "2147483648" still throw and fail. The double check still accepts "1.5" and "1e3", and zero still passes. A test should pin down these cases. It should also check that the list of valid values is still joined with ", " in the same order.